The holder class that hands out the app's single debug logger is called `AppUtilsHolder`. That name suggests a grab-bag of utilities rather than the logger. The holder should carry a name that says it holds the logger, and every caller should use that name. This makes logging call sites easy to read and search.

Today `logs.AppUtilsHolder` has one job: it exposes a static `logger` set to `AppLogger.INSTANCE` and has a private constructor. Callers across the app reach it in front of every `AppLogger.log(...)` call. These include the two location branches in `EventCallback` (the view-model update and the pick-location dialog marker), `LocationViewModel.onActive`, the bottom-sheet dialogs, the bitmap snapshot callback, and several tasks. The Javadoc on `AppLogger.INSTANCE` also names the holder. The class name fits neither its content nor its one use.

I'll rename the class in place to `LoggerHolder` in the same package and leave its field, its instance, and its behaviour unchanged. Renaming is better than adding a second holder and deprecating the old one, because then only one access path remains. Every import and every fully qualified `logs.AppUtilsHolder.logger` reference has to change, and so does the doc comment on `AppLogger`. The null-location guards next to these calls stay as they are. A compile of the whole project is the real check. A grep for the old name should then find nothing.